Opening the ticket-choosing screen from a scheme link crashes if the activityId or pinTuanCampaignId parameter holds something that is not a number. Those two should be treated as absent in that case, so a malformed link still opens the screen.

In initViewModel, ChooseTicketAggregationFragment reads each scheme parameter through getValueFromScheme and converts it with a safe-call toInt. A missing parameter becomes null. A value that is present but not numeric makes toInt throw, which probably takes down the fragment while it is being set up. For targetActivityId and pinTuanCampaignId, a bad value should behave like a missing one, so I'm switching those two to toIntOrNull. The view model fields are already nullable, so nothing else has to change for them.

I'm leaving pinTuanId, eventId, ticketCategoryId and the rest on toInt. The request covers only these two ids, and I don't want to quietly change how the others fail. I'll update the comment so it says non-numeric activity and campaign ids become null and any other non-numeric value still throws. A test should check three things: a non-numeric activityId or pinTuanCampaignId gives null without crashing, a numeric one still parses, and a non-numeric eventId still throws.